The retry helper in loadLinkWithRetry, and the similar helpers elsewhere, stops after the first attempt that hits its per-attempt timeout. A slow response ends the whole operation even when retries remain. A timed-out attempt should be retried like any other failure, while real cancellation from the caller still stops the loop at once.

Each attempt runs fetchLinks(url) inside withTimeout. The catch for CancellationException rethrows unconditionally. When the time limit expires, withTimeout throws TimeoutCancellationException, which is a CancellationException. So that catch takes it and ends the loop, and the attempts left in maxRetries are never used. I can't drop the CancellationException catch, because the generic Throwable branch would then also catch a genuine cancellation from the caller and retry it. Instead I keep the catch and narrow it. If the exception is a TimeoutCancellationException, I record it in lastError and let the loop go on. Anything else is rethrown.

Only the Throwable branch applies the 300 ms × (attempt + 1) delay, so a timed-out attempt moves straight to the next one. That still needs a look. The same catch pattern exists in the sibling helpers, and they need the same fix. Some of them also turn exceptions into null inside withTimeout and should rethrow them instead. Tests should cover three cases: one timeout followed by a success returns the result; outer cancellation still propagates without a retry; when every attempt times out, lastError ends up as the timeout exception.